In DependencyDialog, the private handler that creates a new dependency rule has a name that starts with a capital letter, like a type. Every other method in the class follows Java's lowerCamelCase convention, so this one stands out. It misleads readers and trips style checkers. The method should be renamed to follow the convention, with no change in behaviour.

The private method NewButtonPressed(IDependencyManager) takes a manager and builds a prefix from the manager's name plus "Rule". It then picks the next free numbered name and has the manager create and edit a rule under that name. Its capitalised name breaks Java method naming, and nearby methods such as buttonSelected and widgetSelected already use lowerCamelCase. The fix is a plain rename to newButtonPressed. Because the method is private, only callers inside this class can refer to it. I don't need a deprecated alias or a wrapper, since nothing outside the class can depend on the old name.

I need to update every call site in the file. The menu-item helper's buttonSelected looks up the manager from the active menu item's index. In widgetSelected, the single newButton branch passes manager.get(0), and the newCombo branch loops over menu items and passes the index of the selected one. The logic stays exactly as it is. Compiling the class is enough to confirm nothing was missed. A quick manual check that both the single button and the split button still create "XRuleN"-style entries would cover the behaviour.